The trade home screen's binding class exposes its views under generic names such as imageLeft, layoutFilter, textTitle and dividerLine. These names say nothing about what the views are, and they don't match the names the trade screen code uses: ivBuyArrow, buySellLayout, tvBuyPrice, buyButton and so on. As a result, callers cannot reach the views they need.

I want the binding to expose each view under the name that fits its role on the trade screen. It should also offer the alternative names some callers use for the same view, and make the remaining screen views reachable, so the trade screen builds and wires up correctly.

Right now the binding's constructor takes views by position and stores them in fields named for a generic layout. The parameters are left, right, avatar, badge, filter, sort, divider, title1, subtitle, profit and the rest, and each lands in a field with a matching generic name like imageAvatar, layoutSort, dividerLine or textProfit. The trade fragment and related code think in terms of the trade screen. That means a buy arrow, a calculator icon, a favorite star, the buy/sell layout, the buy button, the deposit amount and the open time. None of those names exist on the class, so every such reference fails.

My fix is to rename the fields in place and keep the constructor signature and the positional mapping exactly as it is. The left parameter still goes into the first image field, which becomes ivBuyArrow. The divider parameter still goes into the View field, which becomes buyButton. The label parameter still goes into the last TextView, which becomes tvAccountChange. Callers pass views by position, so reordering or renaming the parameters would quietly shift views into the wrong slots. Renaming only the fields avoids that.

A few fields keep their names because callers already use them: titleInclude, imageArrow, progressLayout, tabLayout, layoutHeader, layoutTrade, layoutAccount, progressBar, layoutEmpty, scrollContainer, tabFirst, tabSecond, textNum and pager. The comments about title versus title1 and about the leading 1 passed to super stay too.

Some callers refer to the same view under a second name. Examples are accountPanel or includeAccount for the included title binding, scrollView for the scroll container, tabView and tabViewFloat for the two tabs, and viewPager for the pager. I'd rather add these as plain aliases pointing at the same instance than pick one name and rewrite every caller. Each alias must be assigned after the field it copies has been set in the constructor, or it would read an unassigned final field. So the alias assignments go at the end, except viewPager, which is assigned early from the pager parameter.

viewPager needs care. Today it is an androidx ViewPager looked up by R.id.view_pager. The pager that callers mean is probably the ViewPager2 that is already handed in. So viewPager becomes a ViewPager2 alias of pager, and the old lookup goes away. Any caller that treated viewPager as the old ViewPager type still needs a look.

The remaining screen views are not passed in by the subclass. These are label16, layoutPosition, layoutPrize, layoutRoot, layoutSell, layoutSellInfo, layoutSellVip, layoutSymbolBar, leftPanel, pbAccountChange, sellButton and tvSellVip. I'll find each one by id in the root, the same way primaryPager and secondaryPager are already found. If an id is missing from the inflated layout, findViewById returns null, so these fields carry no NonNull annotation. Each referenced R.id also has to exist, which I still need to check against the layout resources. Sibling bindings probably need the same treatment: TradeBinding2 needs names like buyButton, buySellLayout, leftPanel and sellButton, and PagerLayoutBinding should drop its stale view_pager lookup.

A test should build the binding with a distinct mock view for every constructor argument. It should then assert that each renamed field holds the argument from its original position, with left in ivBuyArrow, divider in buyButton and label in tvAccountChange. It should check that every alias is the same instance as its source field, including viewPager and pager. Finally, it should confirm that the id-based fields resolve when the root contains those ids and are null when it doesn't.